The compose screen's attachment list has images and audio swapped. A photo with a local copy shows up as a plain name row with the music icon. An audio file with a local copy gets the thumbnail layout, with its name hidden, and the app tries to load it as a picture. Images without a local copy also get the music icon. Downloaded or local images should show a real thumbnail without the name. Audio should show the music icon and its name. Users need to recognise at a glance what they are about to send.

In AttachFilesAdapter, three places decide an attachment's layout, and all of them currently ask FileUtils.isAudioFile. The first is getItemViewType, which returns viewTypeFile for an audio name that has a non-empty resolveLocalPath. The second is bindAttachment, which hides tvFileName under the same condition. The third is bindThumbnail, which calls UiUtils.loadImageFile for a downloaded path that isAudioFile accepts. Further down, the static icon chain maps isAudioFile to ic_attach_image and isImageFile to ic_attach_music. The class comment and the comments inside those methods repeat the audio wording, so the mistake looks deliberate even though it is wrong.

The cause is plain. FileUtils.isImageFile matches jpg, jpeg, png, gif, bmp, webp, heic and heif. FileUtils.isAudioFile matches mp3, wav, ogg and the other audio extensions. The adapter uses each one where the other belongs. A loader built for images has no use for an mp3, and a png has no reason to carry the music icon. FilesManagerAdapter has the same swap: it maps isAudioFile to ic_picture_svg and isImageFile to ic_music_svg, so I am fixing that in the same pass to keep the two lists consistent.

I could rename the drawables or rearrange the branches around the existing calls. I am not doing that, because the predicates and the resources are both correct on their own; only the pairing is wrong. So in getItemViewType, bindAttachment, the bindThumbnail load branch and the ic_attach_image branch, isAudioFile becomes isImageFile. The branch that sets ic_attach_music becomes isAudioFile. Each branch keeps its place in the chain. Video handling through isVideoFile does not change. The apk, word and pdf checks keep their order. I am also correcting the comments so they describe images, because they state the rule that getItemViewType and bindAttachment must share.

The two places that must stay in lockstep are getItemViewType and bindAttachment. If only one of them changes, an image could get the file layout while its name still shows, or the reverse. I am making both use the identical expression: isImageFile on the name plus a non-empty resolveLocalPath. bindThumbnail is looser, since it checks getPathDownloaded rather than the name. An attachment whose name has no image extension but whose downloaded path does will still get a thumbnail, and that seems acceptable. extensionOf lower-cases the extension and ignores a dot that comes before the last slash. So "IMG.JPG" counts as an image, and a dotted folder name does not fool it. An image that has no local path gets the name layout with ic_attach_image, which is the intended fallback.

Separately, the AttachmentStorage import needs to point at com.zenrivel.email.settings rather than com.zenrivel.email.storage, because that is the package the class is in now. I should check any other users of the old import path while I am at it. ComposeMailActivity uses this adapter through OnAttachmentActionListener. Its own image handling, such as the resize offer for attached images, probably relies on isImageFile already, but that still needs a look.

A test should pin the pairing down. An attachment named "photo.jpg" with a local path should give viewTypeFile, a hidden tvFileName and a call to loadImageFile. "song.mp3" with a local path should give viewTypeFileName, a visible name and ic_attach_music. "photo.png" without any path should give the name layout and ic_attach_image. A small case for FilesManagerAdapter's icon choice, picture for images and music for audio, would guard that list too.